On the home screen, a logged-in member's notice list and video cards still render with the non-member row layouts. The member styling never appears, so members don't see the rows meant for them. Members should get the member notice and video rows whenever they are the current user.

NoticeListAdapter and HomeVItemAdapter both keep an mCurrentUser field and probably use it to pick between the member and non-member row views. Nothing ever assigns that field in the constructors, so it likely stays null and the adapters always fall back to the non-member rows. I'll fill mCurrentUser from UserManager.getInstance().getCurrentUser() in each constructor. I'm reading the user once at construction rather than at every bind. That matches how the fragment probably builds the adapters after the data loads. A login change mid-screen would then only show up when the adapters are rebuilt, and that is probably acceptable.

The existing HomeFragmentTest sets up a member user and already checks item counts. I'll extend it so it pins down the rendered views too. After laying out rv_notice_list, the first child should contain tv_notice_title_vip. After laying out the video list, the first child's tv_video_title_vip should read "一节课怎么上". The existing click-through to HomePlayerActivity should keep working.